Some names in the application class read badly and get in the way of anyone maintaining it. The list of categories loaded from persistence has a garbled name. The PackageInfo used to read the app version is called "manager" even though it is not a package manager. The lookup of the secondary category wraps a value that is already a string in String.valueOf for no reason. The wanted result is the same behaviour with clearer, honest names and no redundant conversions, matching the tidy-up going on in the neighbouring screens.

Right now, when the app restores the category in use, it reads idCategoria from the "modelos" preferences. It loads a list of Categoria through Persistencia into a variable named listCategalado. That name is unclear and does not describe anything, so I'll call it listCategorias, which says what it holds. In setVersionApp, the result of getPackageInfo is stored in "manager". That misleads a reader into thinking it is the PackageManager. I'll rename it packageInfo, and the null check and the versionName read follow the rename. Neither rename changes what runs.

For the secondary category, idCategoriaSecundaria is already checked with isEmpty() and then passed to queryForEq, so it is already a String. String.valueOf on it is a no-op. I'll pass it straight through. One edge case: if it were ever null, the old String.valueOf would have turned it into the text "null". That can't happen here, though, because calling isEmpty() on a null would already throw before the lookup. So behaviour is the same. The get(0) on the query result still throws if no row matches. That is existing behaviour and outside the scope of this tidy-up.

The other screens are getting the same kind of cleanup: dropping redundant casts on queryForEq results and using Context.MODE_PRIVATE instead of a literal 0. This file already uses MODE_PRIVATE, so nothing is needed there. No new test is needed. Existing behaviour around restoring the category and secondary category in use, and around reporting versionName, should stay the same, and a build plus a quick launch check should confirm that.